The recharge screen, the rank screen, the password panel and its on-screen keyboard are hard to read and maintain. Parameters carry placeholder names like paramString1 and paramInt, so nobody can tell what start() on the recharge screen expects in which slot, or what a key handler compares against. The password panel's cursor offset is a static field whose name says nothing about its meaning, and ServiceInfo has a misspelled setter. I want these names to describe what the values are, without any change in behaviour, so that anyone wiring up billing or input handling can follow the code.

In RechargeCanvas, start takes five parameters named paramString1 through paramString4 and paramInt. It copies them into FeeCode, productName, productPrice, ChargeType and Reason. keyPressed takes paramInt and compares it against -7, -5, -3 and -4 to move between the two buttons, go back, or begin the charge. GetInformation takes paramInt and appends productPrice to the account description only when that value is 0. The behaviour is fine. The trouble is that a caller such as RechargeEx in STBAPI passes fee, gameName, gameDesc, 0 and reason positionally, and the callee's names give no check that the order lines up.

The plan is to rename each parameter after the field it fills. So start gets feeCode, name, price, chargeType and reason. Every key handler gets keyCode, and GetInformation's integer becomes resultCode, since it is compared to 0 the same way the class's own resultCode field is. I am renaming rather than adding named constants for the key codes. Constants would be a wider change, and this pass should stay purely cosmetic. Local names like localAccount and paramGraphics stay as they are, to keep the churn small. paramAccount in GetInformation also stays.

The same treatment goes elsewhere. RankCanvas.start gets rankId and type. RankCanvas.keyPressed, KeyBoard.onKey and PassWord.onKey all get keyCode. KeyBoard.paint gets x, y and size. PassWord.passLoop is public static and is written from KeyBoard when characters are added or removed, and it is read for the cursor line in paint. Renaming it to passWidth means updating every reference in both classes, including the resets in PassWord. ServiceInfo.setSerciceName becomes setServiceName, and the call in STBAPI's parser has to move with it. RechageInterface drops its redundant abstract modifiers. Its callback parameter becomes feeCode, and RechargeEx's x becomes callback. I leave the interface's own misspelled name alone, because games implement it by that name. Any other callers of the renamed setter or of passLoop still need a search.

Since nothing should change at runtime, the check is that the project still compiles. Beyond that, a simple walk-through is enough. The recharge buttons should still toggle on -3 and -4. GetInformation should still append the price only for result 0. The password cursor should still advance by character width and reset to zero on a failed result.